The create-playlist dialog calls its fragment base class through short, unclear method names, and it uses an activity type and an analytics helper whose names say nothing about what they are. It is hard to read, and it is fragile: if its overrides do not match the real dialog-fragment lifecycle, the framework never calls them. The dialog should use the standard AndroidX fragment API and the project's current analytics entry point. Creating a playlist should still log the same event with the name and the playlist count. Dismissing, showing the empty-name toast and focusing the name field should keep working.

Right now the dialog imports Analytics from app.analytics. It reads an AtomicReference from Analytics.reference and logs "PlaylistCreated" through Analytics.eventLogger.a(...), with a bundle that holds PlaylistName and NumPlaylists. The click handlers call unclear helpers: P(false, false) in onPositiveClick, j() for the toast context, E.getParcelable("entity") for the arguments, and I() to get an n1.u_2 activity for DispatchTask. The dialog itself is built in an override named Q. Other files in the project are moving to an analytics package whose Analytics exposes firebaseAnalytics and currentScreen, and to androidx.fragment.app.FragmentActivity. This class has to follow them, or it stops compiling against them.

I map each helper to the standard DialogFragment call. P(false, false) becomes dismiss(). j() becomes getContext(). E becomes getArguments(). I() becomes requireActivity(), typed as FragmentActivity. Q becomes onCreateDialog, and the super call becomes super.onCreateDialog. That last one matters most, because only onCreateDialog is what the framework calls. The analytics call becomes Analytics.firebaseAnalytics.logEvent with the same event name and bundle keys, and the unused reference read now points at currentScreen. I keep the logic around these calls the same: the TextUtils.isEmpty check, the early return when there is no "entity", and the dispatch on ThreadPools.scheduledPool with kind 3.

Edge cases: getArguments() can return null if the fragment was created without arguments, so it is worth checking that every caller sets "entity" in the arguments. requireActivity() throws once the fragment is detached, which is probably fine inside a click handler. The comment about focus still refers to super.Q and should be updated to match. A test should check that showing the dialog focuses the name field, that the positive button dismisses it, that an empty name shows the toast and schedules nothing, and that creating a playlist logs "PlaylistCreated" with both bundle keys.